Each activity keeps its loading dialog in a field with an unexplained numeric suffix, such as loadingDialog5 in HeatMapExpActivity. The suffixes mean nothing and make the same show/hide pattern look different in every class. Use one plain, consistent name everywhere so the code is easier to read and search. Behaviour should not change.

In HeatMapExpActivity, setLoadingVisible lazily creates a dialog through createLoadingDialog and stores it in loadingDialog5. It shows the dialog only if it is not already showing and dismisses it only if it is showing. HotAreaActivity, BIExpWebActivity, Bi_web_info_Activity and ManualLoginActivity do the same thing with loadingDialog6, 2, 3 and 7. The numbers carry no meaning. They are private fields in separate classes, so each one can simply be called loadingDialog without any clash. ManualLoginActivity's factory createLoadingDialog3 has the same problem, and its local variable shadows the field name, so I'll rename that method to buildLoadingDialog and call the local dialog.

I'm keeping the per-class helpers as they are. I'm not pulling a shared helper up into BaseActivity, because that would change structure and mix createLoadingDialog and createLogoutDialog across classes. That is a rename only. Every reference inside each class has to move with it, or compilation fails. I still need to check whether anything elsewhere touches these fields by name, which seems unlikely since they're private. Behaviour is unchanged, so no new test is needed beyond confirming that the project builds and the loading dialogs still show and dismiss.